The same BitUtil helper that normalizes Compose "changed" flags before they are passed back into a composable is called under many different names across the codebase: withChangedFlag, adjustFlags, toFlag, unpack, bitOf, G, changedFlags, updateFlags, normalizeFlags. This makes call sites hard to read and search. Every recomposition wrapper should call it under one descriptive name.

In this wrapper, both branches of the switch rebuild the composable call with BitUtil.withChangedFlag(this.changed | 1). The ScreenContent3.render branch and the PlaylistPreview.showPlaylistPreview branch each force the low bit on first. Other wrappers do the same job through adjustFlags, updateFlags, normalizeFlags, changedFlags, bitOf, unpack, toFlag, or the unclear G. Only the name differs between them. Some callers OR in 1, and some pass a literal 1 or raw flags. I'm settling on updateChangedFlags because it says what the value is: the changed-flags argument for the recomposed call.

Here I only change the call name in the two branches. The casts, the | 1, the argument order and the Unit.INSTANCE return stay as they are. Every other call site has to move to the same name, and BitUtil's declaration has to be renamed so nothing still refers to an old alias. That still needs a look. Behavior should not change, so a test should check that updateChangedFlags(n | 1) gives the same result as the old helper did, for example for 0 and for 4.